The comment dialog for the circle feature sits in a package named `b`, which says nothing about what it holds and is hard to find. Move `CommentDialog` into a clearly named package for dialogs. Every screen and adapter that opens it must keep compiling and behave the same.

This file imports `CommentDialog` from `com.melmevex.edu.functionModule.main.circle.b`. The class really holds dialog code: it imports `android.app.Activity` and `android.app.Dialog`. The package name `b` is unclear and sits oddly beside descriptive siblings such as `bean`, `adapter`, `helper` and `activitys`. I am moving the class to `circle.dialog`, changing its package declaration and then pointing every importer at the new path.

A simple rename is enough here. The class body and its behaviour stay the same, so only the package line and the import lines change. This file and several other adapters and activities under `circle` all import it, and each needs the same one-line fix. I still need to search for any fully qualified references, and for other classes left in `b`. If `CommentDialog` used package-private members from `b`, that would now fail. There is nothing new to test. A clean build of every caller shows the move is complete.